Screens that drive the multi-state layout still pass bare integers such as 0, 1, 2 and 3 to say whether content, an error, an empty view or a spinner should show. Readers have to remember what each number means, and comments like "State 1 is the failure view" exist only to explain them. Every such call should name its state. The media fragment should also use the same theme-skin interface name as the other screens, so the codebase is consistent and easier to read.

MediaFragment puts the list into the adapter and then calls showStateView(0). It calls showStateView(3) while the menu loads and showStateView(1) after toasting an error. It also finds the retry view with stateLayout.getView(1). Each number is a magic constant for a MultiStateView state. The same pattern repeats in SimpleWebFragment, SearchListFragment, MediaTvActivity and VolunteerUserInfoActivity, some with comments decoding the numbers. I'll use the MultiStateView.CONTENT, ERROR, EMPTY and LOADING constants from com.pellavia.comm.weight, which this file needs to import. The mapping is 0 to CONTENT, 1 to ERROR, 2 to EMPTY and 3 to LOADING.

I'm not adding a wrapper enum or sealed type. showStateView and viewState take an Int, so the existing constants keep every signature as it is. The behaviour stays the same only if the constants hold exactly those values, so I need to check their definitions before I rely on them.

The fragment currently implements ThemeSwitchable, and SimpleWebFragment implements ThemeSkinSwitchListener. Both should become ThemeSkinListener. Whatever member the old interface declared has to exist under the new one, or the override in this fragment won't compile, so I'll check that. Other users of the old names probably need the same update.

No logic changes. A test, or a check by hand, should confirm three things: loading shows the spinner, a failure shows the error view and tapping it calls getMediaMenu again, and success shows the content even when the list is empty. The "State 1" comment is now out of date and should be reworded.